In the user's trip list, rows recycle stale content. A trip with no second day, or whose second day has no cities, keeps the cover image left over from whichever trip the recycled row showed before. A second day with an empty city list can also crash the bind. Group status views can carry over the same way. Each row should show only its own trip's cover and status.

In the adapter's bind, the cover is taken from the first city of the second day, but only when `dayintrips.size() > 1`. Otherwise nothing touches `holder.coverImage`, as the current comment admits. The same happens when that city has no `image_urls`. A recycled view therefore keeps the previous trip's bitmap and its URL tag. The tag matters because loading is skipped when the URL is unchanged, so a stale tag can suppress a later reload. The code also calls `cities.get(0)` without checking that the list has anything in it, so an empty second day would throw.

I'll add the empty-cities guard and track whether a cover was actually set with a local flag. When none was, I clear both the tag and the drawable rather than fall back to a placeholder, so no trip shows an image it doesn't own. The group-status block has the same problem, and probably more so because it only runs when logged in. So before it I reset `statusLayout` and `statusIcon` to GONE and drop the click listener, and let the existing logic turn them back on. A test should bind a trip with a cover and then, on the same holder, bind one-day, empty-cities and no-URL trips. Each time it should expect a null drawable and tag and hidden status views.